The employee contract list has three bugs. In manage mode, contracts that arrive when paging down show no selection checkbox, unlike the rows already on screen. The month picker's "yyyy-MM" value breaks in locales that group digits with a period, giving "2.024-05". The start/end range check compares against the wrong end. When only a committed end exists, the check is skipped entirely. When both a committed and a newly picked end exist, the stale committed one wins. Selection, date text and range validation should stay correct in all these cases.

In the list loading callback, the refresh branch just finishes the refresh, and the load-more branch finishes load-more, and then every contract is appended to mEmployeeContractList. Nothing in the load-more path marks the new items with the current manage state. So while isManage is on, page two and later come in with whatever checkbox visibility the model defaults to. The fix is to loop over the incoming contractList in the load-more branch and call setCheckVisible(isManage) before appending. That way new rows match the rows already shown. I keep this to load-more and leave the refresh branch as it is. What a refresh should do with manage mode probably needs a separate look.

The date wheel builds differentDate with MessageFormat.format("{0}-{1}", year, monthStr). An int year is formatted as a grouped number, and the code undoes that by stripping commas. That only works where the grouping separator is a comma. A period or space separator survives and corrupts the "yyyy-MM" string that compareTime and the split in initContractList rely on. Passing String.valueOf(year) sidesteps number formatting altogether, which is simpler than guessing every separator or pinning a locale. The trailing replace(",", "") becomes a no-op, since neither argument can hold a comma now, so leaving it changes nothing. I update the comment to say why the year goes in as text.

startTimeClick and endTimeClick take a committed end (dayE/day) and a pending one (selectDayE/selectDay). The current condition replaces the committed value with the pending one whenever either is empty. If the pending value is empty and the committed one is set, that overwrites a real date with an empty string, and the range check is skipped. If both are set, the committed one is kept even though the user just picked a newer one. The intended rule is simple: use the pending value when it is non-empty, otherwise keep the committed one. So the condition becomes a plain non-empty test on the pending argument. The javadoc is rewritten to match, and the note that a same-month start is accepted stays.

Tests should pin down three things. First, loading a second page while in manage mode marks every new item with checkbox visibility true, and false when not managing. Second, the produced date string is "2024-05" under a locale with period grouping as well as under an English locale. Third, for both click handlers, the four combinations of empty and non-empty committed and pending ends resolve to pending when it is set, committed otherwise, and no comparison only when both are empty.